A healing skill cast on an ally hurts the target instead of healing it whenever the skill's action number happens to be even. Whether a skill hits or heals should follow whose side the target is on: enemies take damage, allies are healed.

Right now `submit` in `PlayerData` decides between damage and healing from the parity of `order[2]`: an even action applies twice `values[4]` times the multiplier in `order[3]`, minus the target's `values[5]`, through `applyDamage`, and an odd action heals. That ties the outcome to how actions happen to be numbered rather than to who is being targeted. A heal skill that lands on an even number, or any skill aimed at the wrong side, does the opposite of what the player chose. The target choice already carries this information, since single slots, every enemy (-1) and every ally (-2) are picked by side. So inside the per-target loop I compare `side` with `ally`, which are probably already worked out there for target selection, and damage only when they differ.

Renumbering the actions would just move the problem. Dead or missed targets are still skipped first, and the method comment needs updating to match. A test should cast the heal skill on a hurt hero, check that the ally-picking panel opens, that the hero's HP rises, and that enemy HP does not change.